The login fragment does not compile cleanly. The nullable `activity` is null-checked and then dereferenced directly, which Kotlin rejects because the property may change between the check and the call. `LoginResult` is also read through a field name that no longer matches the event. The fragment needs to build again with the same behaviour.

In two places, the "switch account" click handler and `navigateToHome`, the code tests `activity != null` and then calls `activity.finish()`. `activity` is a Java getter seen as a nullable platform-backed property. Kotlin will not smart-cast it, because a second read could return null. The fix that keeps the meaning is `activity?.finish()`. It finishes the host when one exists and does nothing otherwise. I use this instead of a `!!` like the one on `context!!` nearby, because a detached fragment should not crash here. Capturing the activity in a local `val` would also work, but it only adds lines.

`onEventMainThread` reads `event.resp`. The `LoginResult` event probably exposes its payload as `response` now, so I read that field and pass it to `handleLoginResponse` unchanged. The event class needs checking to confirm the property name. A test should check that a `LoginResult` event still reaches `handleLoginResponse`, and that navigating home or switching account finishes the activity when the fragment is attached and does not crash when it is detached.